On the My Answers screen, the live questions tab does not recover reliably. When it is opened with no network, it shows the no-data page, and tapping refresh after the network returns should bring the list in. A pull-to-refresh that fails should stop its spinners, and the next pull should load again. After switching to a distant tab and back, the tab should still respond. Today it can get stuck, leaving users with a frozen or empty list.

AnswerFragment01 registers with EventBus in onCreate but unregisters in onDestroyView. When the ViewPager destroys the live tab's view and later recreates it without a new onCreate, the fragment is no longer subscribed. Its handler also finishes the refresh and load-more only for what == 0, the question list. A failed list request therefore leaves mRefreshLayout refreshing and mLoading visible. A later pull may then do nothing useful. I plan to move the unregister to onDestroy so the registration matches onCreate. I also plan a distinct failure message (what == 2) that hides mLoading and finishes both refresh states before any parsing. Parsing itself stays limited to what == 0.

I could instead register again in onCreateView. That would need a guard against registering twice, and it still leaves onCreate and onDestroyView out of step. Pairing onCreate with onDestroy is simpler. The request code probably has to post what == 2 on failure, and I still need to check that it does.

In the existing cancel-and-enter test, I will visit tab 2 before tab 0, so the live tab's view is torn down and rebuilt before the assertions run. A new test should open the screen offline, check that nodata is visible, go online and tap tv_refresh_data, then wait for three rows with mloading gone. It should then take /api/live/myQuestion down and pull so the refresh fails, restore the endpoint, and pull again. Finally it checks that a fresh list arrives, seen as a new adapter on the RecyclerView. The fragment probably has to build a new adapter for each list it receives, which I still need to check.